XmlItem claims to be Serializable, but its attribute map is an ArrayMap. That type probably does not support Java serialization, so writing an XmlItem that holds attributes through an object stream fails. XmlItem should round-trip through Java serialization with its attributes intact. Parcel round-trips and XML output must keep working as they do now. This matters because callers rely on the Serializable contract to persist or pass these items.

XmlItem implements both Parcelable and Serializable and keeps its attributes in the `attr` field as an ArrayMap. `addAttribute` lazily recreates it as an ArrayMap. The Parcel constructor fills it with `in.readMap(attr, ArrayMap.class.getClassLoader())`. Default Java serialization writes that field like any other, and ArrayMap is very likely not Serializable, so the Serializable side of the class is probably broken for any item with attributes.

I'll switch the field and the lazy initialiser to HashMap, which is Serializable and which `Parcel.readMap` fills just as well. I'll also pass HashMap's class loader and update the two comments that name ArrayMap. The XML builder iterates `attr.keySet()`, and its comment already says attribute order does not follow insertion order. HashMap doesn't either, so output order may change but stays unspecified. If something depends on a stable order, LinkedHashMap would be the alternative, but nothing here asks for it. I'll keep the concrete HashMap type rather than Map so the field's serializability is explicit. The ArrayMap import may become unused and needs a check, as do the other fields, like children and namespace, which must also be serializable for a full round trip. A test should write an XmlItem with attributes and a child through ObjectOutputStream, read it back, and compare attributes. It should also do a Parcel round trip and check that the attributes survive.